The "show reference file" menu item's constructor labels its first argument as the PDF and its second as the expected file. The popup menu actually passes the reference file first. The names and comment should describe what is really passed, with no change in behaviour.

Today the constructor takes (pdfFile, expectedFile) and hands them to ActionListenerOpenDiffPDF in that order. Its comment says the PDF goes first. But the popup menu calls it with the result of FilePathUtil.getReferenceFile(file) first and the tree node's file second. So the parameter called pdfFile actually holds the reference file. The code works, but anyone reading the menu item gets the roles backwards.

One option is to swap the arguments at the call site so they match the current names. That would change what the listener receives, and it probably expects the reference file first. So I rename the parameters to referenceFile and pdfFile and rewrite the comment to match. The order passed to the listener stays exactly as it is.

The popup menu's variables still say "expectedExcel" and should be renamed to reference-file terms at the same time. The item's enabling logic, which depends on whether the reference file exists, stays as it is. Other call sites of this constructor, if there are any, still need a check.

A test should pin down that triggering the item passes the reference file as the listener's first argument and the PDF as its second.